Tidy up ComboUtils without changing what it does. The combo lookup carries an explicit type witness and a redundant cast. The map builder stores the return of put into a local that is never read. The ComboProp getter wraps a single format argument in an Object array and assigns the cast to a temporary before returning it. The noise makes the logic harder to read and triggers compiler and IDE warnings.

The lookup takes the LocaleString for enumValue from mapValues. It falls back to defaultValue through Optional.ofNullable(...).orElseGet, and if that is still null and the map is non-empty, it returns the first value. Since mapValues yields LocaleString, the explicit <LocaleString> witness and the (LocaleString) cast on the fallback add nothing; inference produces the same type. In the map builder, the forEach lambda assigns result.put's previous value to a local called string that is never used. Dropping the assignment keeps the LinkedHashMap behaviour the comment describes: a repeated value keeps its first position and takes the later name. In the property getter, String.format is varargs, so passing propertyName directly formats identically to new Object[] { propertyName }. The comboProp temporary can become a direct return of the cast.

I'm keeping the fallback chain, the null-when-empty result, the instanceof check that also rejects a null property, and the exception message exactly as they are. Nothing outside this file should need to change. Existing tests should still pass as they are: lookup with a hit, a miss that falls back to the default, and a miss on both that returns the first item; duplicate keys keeping their order; and the RuntimeException message for a non-combo property.